Pressing the on-screen macro button before any macro is registered only shows a notice, but afterwards the button appears stuck. If the user then adds a macro and presses the button again, nothing plays. The empty press should just show the notice and leave nothing behind, so the next press, made once a macro exists, runs that macro as usual.

The existing test in EmuInputControllerTest registers the "combo" macro through MacroManager before the ROM activity starts. It then taps the INPUT_MACRO region once and samples the emitted keys every 50 ms. The no-macro path is never exercised. The symptom suggests that the press handler sets some state before it finds the macro list empty, probably a busy or running flag or a cached entry list, and returns early after the notice without clearing it. A later press is then ignored or reads stale data. The fix belongs in the controller's macro press path. It should check for a usable macro and bail out before committing any playback state, or reset that state on every early return. It should also read the macro list fresh on each press rather than once at startup.

For the test, I stop registering the macro up front. Instead I loop two presses. Each press is a DOWN and an UP at 150,300, and the macro is added after each press. The first press therefore happens with no macro, and the second happens with "combo" present. The sampling that follows stays the same, so it must still see the A, UP, A+B sequence at 100 ms per step and then a release. This pins down that an empty press neither blocks nor corrupts the next one.